On the Pulnix TM-1040 adjust panel, very low frame rates or very long exposures lead to wrong camera settings. A frame rate low enough that the field count works out to zero yields a nonsensical capture timeout. When the pulse counts are too large even at the highest divisor, they end up scaled down further than the divisor reports. Both cases should give a sane timeout and consistent count and divisor values.

The timeout is computed as 2 * (int) Math.ceil(100.0 / vbfields), where vbfields is (int)(adjstate.framerate * 10). If the frame rate is under 0.1, vbfields truncates to 0. The double division then gives Infinity, the int cast saturates to Integer.MAX_VALUE, and doubling overflows to a negative timeout. I will divide by Math.max(1, vbfields) so the timeout stays finite and positive. I am leaving the vbfields value sent to the board alone and only guarding the divisor. A test should set a tiny frame rate and check that the timeout is positive.

The pulse loop halves caps and lines and bumps pulsedivisor while either exceeds 0xFFFF and pulsedivisor <= 7. Judging from the comment's example, the divisor seems to start at 0. At 7 it can run once more, reaching 8 and halving the counts an eighth time. The following block then pulls the divisor back to 7, so the counts are half of what that divisor implies. Stopping the loop at < 7 and clamping at >= 7 keeps each halving matched by a divisor step. Counts that still exceed 16 bits are left to the existing clipping. When the divisor lands on 7 and the counts already fit, that block now runs as well. It should be a no-op if the clipping only caps values, but I want to confirm that. A test with huge counts should expect divisor 7 and counts halved exactly seven times, then clipped.